The signed-in account tab test checks the greeting, the credit figure and sign-out, but it never covers the inbox entry point on the perks page. A regression where tapping the inbox call-to-action stops opening the message inbox would go unnoticed. The test should also show that tapping the inbox opens the inbox list screen, and that sign-out still asks for confirmation and returns to the signed-out page afterwards.

Right now the test signs in, opens the account tab, checks the "Hi Alex" greeting and the "17.50" credit, then taps logoutButton and takes ShadowDialog.getLatestDialog() as the sign-out confirmation. Nothing touches inboxCta. I want the same flow to tap it, wait with idleUntil until the root activity has a started intent waiting, and check that its component class name is AppInboxListActivity from the Dorsalin SDK. Comparing class names is simpler than matching a full intent, and the exact extras the SDK passes don't matter here.

Doing this in the middle of the flow causes two problems. First, the comment I'm adding says taps that come closer together count as one. So the logout tap right after the inbox tap might be dropped, and I advance the main looper about two seconds before tapping logout. Second, opening the inbox may show a dialog of its own. I expect, but still need to check, that the SDK can do this. If it does, getLatestDialog might not be the sign-out confirmation, or might not be an AlertDialog at all. Filtering getShownDialogs() to AlertDialog and taking the last one is more robust, and it still picks up the confirmation because that is shown last.

The test name should now mention the inbox. The checks that matter are the inbox activity class, and then the unchanged sign-out message text and the return to the not-logged-in fragment.